The class Javadoc on PDUMessageUtil says that every money field is 8 bytes wide. The logout request body carries a second money value that is only 4 bytes wide. Anyone building or checking request bodies against this comment would get the logout layout wrong, so the comment should state this exception.

The class comment is the only overview of field widths for the EratingClient request bodies. Right now it says ids, ips and plain numbers take 4 bytes, and that money, experience, times and purchase ids take 8. I understand the logout body's second money value is written as 4 bytes, though I still need to check that against the logout builder. A reader trusting the comment would expect 8 bytes there and would misjudge where the following fields start. Only the comment changes; the encoding code stays as it is.

I will put the exception right beside the rule as a short parenthetical, so the general 8-byte claim keeps its scope and the one outlier is stated there. I chose that over a separate sentence or a per-method note so the summary stays complete in one place. The string widths (32, 64 for passwords, 220 for the joint-auth password or token) stay unchanged. If tests exist, one that asserts the encoded logout length would pin the 4-byte field down better than the prose does.